When the phone's default locale uses non-ASCII digits, such as Arabic or Persian, the camera clock string sent when syncing the camera time is written in those digits. The camera expects a plain "yyyy-MM-dd HH:mm:ss" value, so clock sync breaks for these users. The string must always be ASCII regardless of device language.

In CameraSettingFragmentV2, DATE_FORMAT is a static SimpleDateFormat built from the pattern alone, so it takes the device's default locale. Under a locale whose digits are not ASCII, the formatted value is no longer the nineteen ASCII characters the camera parses. That value is what setCameraClock sends as camera_clock. The pattern itself is fine. The problem is only the implicit locale.

I'll pass Locale.US to the constructor. That pins ASCII digits and Gregorian fields and leaves the pattern and the UI-thread use unchanged. TimeUtils.getCurrentDateTime has the same problem through formatDate, so I'll make it use a Locale.US formatter too. I won't change formatDate, since other callers may want the local format. A test should set the default locale to something like ar or fa, format a known Date, and check that the result is exactly nineteen ASCII characters matching the pattern.